The old screens, such as the pub list and the settings page, still read the current map position and the storage-card cache location from the retired tab activity. They need to get both from the current main fragment activity instead. Then distance sorting and cache clearing keep working once the old tab host is gone.

Today MainFragmentActivity only handles tabs, permissions and the like. It has no shared location and no storage path. The legacy pages, Activity_Pubs_listview and ActivityMoreSetup, pull MainTabActivity.centerPoint and MainTabActivity.getStorageRoot(). So they stay tied to the old tab host, and that host is being moved away from. The simplest move is to give MainFragmentActivity the same two static members. Then callers just switch the class name and their logic doesn't change. I considered a separate utility class, but it would mean more rewiring for no real gain right now.

centerPoint is a static GeoPoint, and it is null until something sets it. The pub list reads it once when it starts, so callers must tolerate null. Who assigns it still needs a look. getStorageRoot() returns Environment.getExternalStorageDirectory().getPath(), and callers append "cache". A test should pin down that clearCache and the pub list resolve the same cache directory under that root, and that distance sorting copes when centerPoint is null.